The Robolectric journey tests for the send-money, settings and wireless flows each do their own plumbing. They qualify every shared AppJourney call, read the latest alert dialog's message by hand, and in places measure and lay out dialog windows just to pick a row. This repetition makes the tests noisy and easy to get subtly wrong. The shared journey helpers should be usable directly, with one common way to read an alert's message and pick a list row, so each test reads as the user's steps.

In SigueTest each test starts with a qualified AppJourney.server() and checks outcomes with a local-feeling alert() call, while the class imports AppJourney as a type. Sibling tests repeat the pattern. ReferTest goes further. It pulls ShadowAlertDialog's latest dialog, lays out its decor view at 1080 by 1920, finds the "United States" row in rv_layout, clicks it and then calls AppJourney.settle(). It also reads the message through shadowOf. That is dialog plumbing copied into test classes, and each copy can drift.

I want AppJourney to be the single home for these journey primitives: server(), an alertMessage() that returns the latest alert's text, pickRow() for choosing a dialog row, and an account lookup keyed by section name. Every test then statically imports AppJourney.* next to its feature's steps class. In SigueTest that means swapping the type import for the static wildcard, calling server() unqualified, and asserting through alertMessage(). I name it alertMessage rather than keeping alert so it is clear it returns text and does not clash with step-class helpers. The wildcard imports in both AppJourney and SendSteps probably create ambiguity for any name both define. I still need to check that SendSteps no longer declares anything that overlaps with AppJourney, or the compiler will reject the unqualified calls.

The rest follows from this. Other test classes change the same way, and the wireless tests pass screen(main) to type and click, so those helpers act on a fragment. Existing assertions keep their expected values. The tests should still pin down the processed-transfer message, the balance drop of 104.0, the agentId "501", and the city-required and no-agent answers.